The bookmark test in StartActivityTest checks that, on the next launch, the app list puts the bookmarked wedding first. That ordering comes from the test backend, not from the app. The test should instead confirm that the app sends the bookmarked ID as favoriteID when it starts again.

Today the test bookmarks row 2, confirms `db.chekId("1003")` and the "Added to Bookmark" toast, then builds a second `StartActivity`. It asserts that `second.appList.get(0).getName()` is "Olivia & Noah Wedding". That only holds if the fake server moves the favourite to the top. So the test really checks the backend's sorting. If that stub changes, the test fails or passes for reasons that have nothing to do with the app. What the app is responsible for is sending the bookmark as `favoriteID` in the listing request.

I'll keep `waitFor` on `second.appList.size() > 0` so the request has finished. Then I'll read `server.stored("default_app_listing")` and check that the last entry carries `favoriteID` "1003". I take the last entry because the first activity also made a listing request, before the bookmark existed. This needs a `java.util.List` import. The rest of the test, which un-bookmarks the row and checks "Remove from BookMark", stays as it is.